In the reader's "more" menu, the labels and icons don't match what the rows actually do. The row that toggles auto-buy says "下载", the one that toggles paragraph comments says "举报", the one that toggles the update reminder says "自动购买", and the one that opens the chapter report page says "阅读设置". Users tap a row expecting one thing and get another. Each row should show a label and icon that match its action.

Right now the factory methods in DialogItemFactory are named after their old purposes. downloadItem returns "下载" with theme_download, reportItem returns "举报" with the report icon, autoBuyItem returns "自动购买" with the buy icon, and readBoxItem returns "阅读设置" with reader_icon_more_nor3. Those rows are now wired, probably in SharePresenter, to doAutoBuy, doShareCard, doShareBox and openChapterReport respectively. So every row's label is off by one or outright wrong. One option is to rename the factory methods to match their behaviour. That would touch every caller and the presenter wiring. I'd rather keep the method names and change the label and icon each returns: auto-buy gets "自动购买", paragraph comments get "段评" with analysis_view_comment, update reminder gets "更新提醒" with push_remind_icon, and the report row gets "举报".

Because the method names no longer describe their rows, I'll add a short doc comment on each naming the presenter action. That keeps the next reader from being misled. I still need to confirm that analysis_view_comment and push_remind_icon exist as drawables. For these two, and for the report row, I pass the same drawable for day and night, so night mode just reuses the day icon. A test should assert that each factory method returns the expected title. Ideally it would also check that tapping each row triggers the matching SharePresenter action, so the labels and actions can't drift apart again.